The binding classes for item_group and the other layouts find their child views through an unclear helper, `e_2.n` in package `h1`. Readers cannot tell what it does. They should use the standard view-binding lookup, so the code is readable and relies on a supported library call rather than an opaque one.

In `ItemGroupBinding`, the bind logic looks up `tv_device_count`, `tv_edit` and `tv_group_name` on the root view one at a time. It stores each id before its lookup and breaks out of the `missingId` block on the first null. Each lookup goes through `e_2.n(rootView, id)`, imported from `h1`. The name says nothing, and the class couples every binding to a helper whose contract is unclear. The call pattern is (root, id) returning a View that is then cast. That is probably the same contract as `ViewBindings.findChildViewById`, but I should check the helper to confirm it searches children and returns null rather than throwing.

The fix swaps the import and each call site for `androidx.viewbinding.ViewBindings.findChildViewById` and leaves the lookup order, the casts, the null checks and the reported id untouched. I am not writing a local wrapper, because the library method already says exactly what it does. The same swap has to happen in `ItemDeviceBinding`, `FragmentProfileBinding`, `ItemMeetingRoomBinding`, `ItemAccessDeviceBinding` and any other binding that still imports `h1.e_2`. The viewbinding dependency must also be on the classpath. A test should inflate the layout with one id removed and assert that the exception names the first missing id.